Several of the chat SDK's tests open a local database by writing out the same anonymous DBInitHandler each time. Every copy has a file name, the schema version 4009, and empty callbacks. The connect-to-loopback setup is duplicated across test classes in the same way. Keeping these copies in step is error-prone, for example when the schema version changes. The tests should share one setup so each test only states what differs, such as its database file name.

Right now MessageSyncTest's setup opens PlainDB with an inline object that implements DBInitHandler. It hard-codes dbName "sendbird_msgsync_test.db" and dbVersion 4009 and leaves onStarted, onCreate, onUpgrade, onOpened and onCompleted empty. ChannelChangeLogsMergeTest has the same block apart from the file name. LocalCacheTest has a private factory for it, used for both the plain database and the SQLCipher helper. The file name is the only thing that varies. Bumping the version would mean editing each copy, and missing one would probably cause a confusing test mismatch.

I'll put a single internal helper in the shared test package, com.sendbird.android. It takes the file name and returns the handler. In this class that turns the block into one call and lets the DBInitHandler import go. I'm choosing a top-level function over a base test class because these tests already differ in runner setup, and a function doesn't force any inheritance. The same file can also hold the loopback init-and-connect setup used by MessageSendTest and MessageCollectionTest. Each test keeps its own file name, so separate databases don't collide. Behaviour should not change: the same name, version and no-op callbacks. The existing sync tests passing as before is the check; no new test is needed.